The voice-chat skill item binding lacks some of the names that calling code expects. Code that uses `rightIcon` or `skillPrice`, or that calls the usual `inflate(inflater, parent, attachToParent)` form, does not compile against it today. Those names should work on this binding and reach the views it already holds, the avatar and the subtitle text, so list adapters can use it without special handling.

Right now ItemInVoiceChatSkillBinding has fields such as avatarImage, subtitleText, timeText and priceText. Its only inflate entry point takes the inflater and a LinearLayout parent. Calling code expects a rightIcon and a skillPrice on this binding, and it expects the standard three-argument inflate that every generated binding normally has. I don't want to add new views or layout ids for this, because these are the same views under other names. So I'll add final fields that the constructor fills from avatarImage and subtitleText, which keeps them non-null whenever the originals are. The other item bindings get the same kind of aliases in this pass, so this one should match them.

For the three-argument inflate, I'll reuse the existing inflate by casting the ViewGroup to LinearLayout. I'll only call addView when attachToParent is set and the root has no parent yet. That way, if the two-argument path already attaches the root, probably in some cases, it doesn't get added twice. The cast means a parent that isn't a LinearLayout will fail, and a null parent with attach set to true will fail at addView. I still need to check the call sites for that. A test should confirm that rightIcon is the same object as avatarImage and skillPrice is the same object as subtitleText. It should also confirm that inflating with attachToParent set to true leaves the root attached to the parent exactly once.